Several names in the main canvas class mislead readers. The method that switches to state 2 suggests a login step, the static drawer used for states 5 and 6 suggests a loading screen, and the state 7 painter has a generic name even though it draws menu artwork. Inside the text-wrapping routine, locals suggest a character position, an overflow amount and an unspecified "special" character, when they really hold a line counter, a per-line pixel budget and an inline-marker position. The text loader's parameter is called a mode but is a width. Rename these so the names match what they hold. Behaviour must stay exactly the same.

The state machine here is hard to follow because the helper names do not match what they do. In the update switch, state 1 calls goToLogin, but that method only does changeState((byte)2). Whatever state 2 is, nothing in the method concerns login, and I read state 2 as the main menu, so goToMainMenu fits better. In the paint switch, states 5 and 6 set the clip to 0, 0, 240, 320 and call drawLoading, a static method that starts by filling the screen with colour 0. State 7 calls paintScreen, which draws MenuScreen.images entries through FrameCounter.drawTransformed. So paintScreen is really a menu painter, and I am renaming the 5/6 drawer to drawMainMenu to match the menu naming. That choice is probably right, but I want to check the rest of the drawer's body before settling on it.

The wrap routine is where names hurt most. lineStart is never a start offset. It indexes into lines, gets incremented once per emitted line, and at the end is bumped into a count for trimming the array. Calling it lineIndex makes the closing "++lineIndex < totalLines" check readable. excess is charsPerLine times the glyph width taken from fontMetrics bits 5 to 9, which is the pixel budget a line may fill before it stops growing. It is compared as "<= excess + padding", so lineWidth describes it better. specialIdx holds the result of indexOf("@") and is tested for a following digit, so it is the position of an inline marker, and markerIndex says that. The loader's mode parameter is only ever used as "mode - 2" passed into wrapText as the characters-per-line argument, so width is the honest name.

I am only renaming. I could also tidy the wrap loop itself. Some things there look odd: specialIdx/markerIndex gets reassigned to lineEnd as a sentinel, and the first marker check guards markerIndex + 1 < strLen while the inner one does not. Changing that logic would mix a behaviour change into a readability change, so I leave every expression intact and only substitute identifiers. The existing comments that mention the old local names, especially the one about the index becoming a count after a break, need updating so they stay consistent.

Edge cases carry over unchanged because the arithmetic is untouched. The early break when lineEnd reaches strLen still leaves the index pointing at the last filled line. The increment-then-trim at the end still yields the correct count. An indexOf result of -1 still skips the inner marker handling through the "> -1" guard. What I have to make sure of is that every occurrence is renamed consistently. If a single specialIdx or lineStart is missed, the file will not compile, which makes a miss visible, but it is still worth a careful pass.

Other callers matter. goToMainMenu and drawMainMenu are private, so only this class is affected. paintMenu is protected final and loadTexts is protected static, so same-package classes could reference paintScreen by name. I still need to search the project for callers and update them, even though I expect none outside the switch.

For testing, the wrap routine is the part worth pinning down, because it is the most complex code these renames touch. A test should feed wrapText strings that end exactly on a line boundary, strings with "@" followed by a digit near a break, and strings with "@" not followed by a digit. It should assert the same line arrays before and after the change, including the trimmed length. A quick check that states 5, 6 and 7 still paint the same frames completes the coverage.